On first start, only the first settings page gets its defaults stored. Keys from the other pages, such as the software joystick radius, stay empty until the user opens that page. Every page's defaults should be stored at first start, and values the user has already set must be kept.

In BaseActivity, initDefaultPreference loops over prefXmls and calls PreferenceManager.setDefaultValues with readAgain set to false. That flag is checked against a single already-set marker, and that marker is shared by every XML file. So the first file sets it, and the later files are skipped. That is why keys like pref_swjoystick_radius never get their default. Passing true makes every file be read each time. setDefaultValues only writes keys that have no value yet, so anything the user has changed stays untouched. I'm keeping the simple loop rather than tracking a flag per file. Reading a few small XML files at startup costs little. I also correct the comment so it says why every file is read.

The test in SettingsTest should pin both sides. First, pre-set pref_heartbeat_period to "300" and set up MainActivity. Then assert that the joystick radius, which belongs to a different page, becomes "128", and that the heartbeat value is still "300" after defaults are applied.